When a sound file cannot be set up for playback, the player screen shows a "Cannot setup media player." toast but keeps a half-initialised MediaPlayer that was never prepared. It is never freed, and the screen then reads its position and duration. A file that fails to load should leave no player behind, and the player screen should still open, with its time counter at zero.

Right now preparePlayer creates the MediaPlayer before anything that can throw. If setDataSource or prepare fails, the catch block only shows a toast, so the field still holds an allocated but unprepared player. The caller even depends on this. Its comment says the player is non-null after a failed prepare, and it calls getCurrentPosition and getDuration on it unconditionally. Querying an unprepared player is at best unreliable, and the native resources stay held until something else frees them. I want the catch block to release the player and set the field to null. That makes null the one clear signal that nothing can be played. The caller then reads the times only when mediaPlayer is non-null, and otherwise leaves currentTime and endTime at 0, so the counter shows zero.

Keeping the player and treating it as unprepared would need a separate flag, and every later use would have to check it. Null is simpler. Other code in the activity that touches mediaPlayer, such as the click handlers, the seek updates and teardown, probably assumes it is non-null and still needs a look. A test should open the player on a file that cannot be played. It should check that the activity starts without crashing, that the toast appears, and that the time counter reads zero.